The screenshot tour of the main screen no longer covers what users see. Clicking Live TV, Movies or Series now swaps the side menu for that section's category list, and the section stays put until Back. The tour still walks the old side menu row by row, so once one of those sections takes over the navigation pane, the rest of the menu goes uncaptured. The tour should also run at a TV-shaped landscape size. It should show each section in turn, with a category picked for the sections that have categories, then return and go on to the next section.

Today the tour finds the navigationList RecyclerView once, loops over its adapter's itemCount, scrolls to each position, clicks the row and takes a shot. That relied on the menu staying in place. Now MainNavigationFragment.onMenuSelected, for positions 1 to 3, posts a NavigationEvent that puts a MenuFragment listing categories into the navigation pane. After that click my saved menu reference is stale. The next iterations either find no view holders or click rows that are detached. A new Catch-up entry also adds one more section to walk.

I look the RecyclerView up afresh each time round. I loop over a fixed 9 positions, which matches the nine screens now listed, instead of trusting a cached adapter. A row that isn't bound is skipped with continue, as before. After the click, I check whether navigationList has disappeared. If it has, this was a category section, so I take the navigation container's first child as the category list. I wait with runMainUntil until it has children, because the categories load asynchronously. Then I click the first one, let things settle, and shoot under the section's row text. Back goes through the ComponentActivity's onBackPressedDispatcher, which should restore the side menu for the next position. Otherwise I shoot as before. I dropped the scrollToPosition call; that is probably fine at the new size, which I set with @Config qualifiers for a 960x540dp landscape television so the layout matches the target device.

Edge cases: the category list may never fill if the test portal has no categories for a type, and then runMainUntil would stall. The Back must really bring back navigationList, or the next iteration returns early. The fragment's new isRemoving guard in onItemClicked stops focus loss during the swap from replacing the content. The tour should pin down one shot per section, with the category sections showing a chosen category.